When a push message arrives with no "picture" key, the notification still shows a big picture if the message before it had one. The pic field keeps the previous message's value. A message without a picture should show no big picture, as an empty picture already does.

In the GCMIntentService variants, pic is a field. When "picture" is present, an empty string is stored as "0", the marker sendNotification treats as "no picture". Any other value is stored as is. When the key is absent, nothing assigns pic, so the previous message's picture URL leaks into the next notification. The comments even describe this as intended. I treat absence the same as empty by adding an else branch that sets pic to "0". I prefer this to making pic a local variable because it fits the existing structure. It also leaves NOTIFICATION_ID's carry-over behaviour alone, since that is a separate concern. Both service variants need the same fix and updated comments.

The test should reproduce the sequence. First, send a message with a picture served by a local PictureServer and wait for stopSelf id 1. Then send a message with the "picture" extra removed and wait for id 2. Finally, assert that the notification is posted for the web URL with no big picture.